The popup windows no longer build against the current shared popup base class and the line-divider decoration. The drop-down box popup must compile again and look and behave exactly as before: same size, same dismiss handling, and the same light grey (color_dddddd) divider lines between items.

Right now DropDownBoxPopup declares context, height and width as its own val properties and passes them up to VelveVoPopupWindow. The base class probably owns members with those names now, so redeclaring them in the subclass clashes. It also builds LineLinearLayoutDecoration with a backgroundColor argument, and that name no longer matches the decoration's parameter, which is probably called color. So I make context, height and width plain constructor parameters that are only forwarded to the base. initView keeps using context, which should then come from the base class. That needs a check that the base exposes it with a usable visibility. I considered renaming the subclass properties, but that would just duplicate state the base already holds. I keep dataList, click and dismissListenner as properties because initView and the superclass call still use them.

The same problem shows up in the other popups. GridPopupWindow and InventoryPopupWindow pass positional arguments to the base, and DataMinAppPopupWindow uses onDismissListener where the base expects dismissListener. Those switch to named arguments, and every other LineLinearLayoutDecoration caller needs the same rename. A test should check that the project compiles, that the divider colour is still color_dddddd, that the configured height and width reach the window, and that adapterCallback still receives the adapter after it is attached.